In SearchControllerPresenterImpl, the local names in the controller-filtering code are vague: a list called `arrayList` and a loop variable called `t`. This makes the flow that keeps unassigned controllers and drops Linux Atom and Plug Hub devices harder to follow than it should be. Rename these locals so they say what they hold. Behaviour must not change.

Today `filterUnassigned` builds a list named `arrayList`. It collects the controllers whose `pK_Account` is null into a second collection, `unassigned`, copies that into `arrayList`, and returns it. In `onControllersFetched`, the loop over `unassinedArray` uses `t` as its element name when it calls `ControllerStatusKt.isLinuxAtomOrPlugHub` and adds survivors to `unassignedWithoutPlugHub`. Neither `arrayList` nor `t` tells a reader anything, and `t` reads like a generic type parameter. I'm renaming the returned list to `result` and the loop variable to `controller`, matching the name already used in the loop inside `filterUnassigned`.

I'm deliberately keeping the structure as it is. I'm not collapsing the intermediate `unassigned` collection, and I'm not fixing the misspelled `unassinedArray`, so the change stays a pure rename that is easy to review. Both names are locals, so nothing outside these methods has to change. The conditions, the ordering of the returned list and its contents all stay identical. No new test is strictly needed. If one exists, it should still confirm that only controllers with a null `pK_Account` that are not Linux Atom or Plug Hub get through, in their original order.